The floating photo dialog only gets the overlay window type when it is created from a non-Activity context. When it is opened from an Activity, it acts like an ordinary in-app dialog. It should always show as an overlay, whatever context launches it, so the preview looks and layers the same everywhere.

Right now the dialog method in LayoutDialogUtil checks `context instanceof Activity`. Only when that check fails does it set the window type: TYPE_APPLICATION_OVERLAY on Android O and above, TYPE_SYSTEM_ALERT below that. So a dialog opened from an Activity keeps the default application window type. That gives two different behaviours from one call site, depending on who calls it. I want the photo preview to float as an overlay in every case, so I'll drop the branch and set the type every time. The Activity import then has no use and should go. The layout size of MyApp.mWidth / 3 by MyApp.mHeight / 3 and the show call stay as they are.

The trade-off is that Activity callers now need the overlay permission too. Without it, show() probably throws a BadTokenException. I still need to check that the manifest declares SYSTEM_ALERT_WINDOW, and that each caller gets the permission before the dialog opens. A test should cover two things. First, the window type matches the SDK level for both Activity and Application contexts. Second, the dialog still shows once the permission is granted.